The UI classes refer to the main game object by different names and package paths, such as GameApp in several packages and CardGame in com.lantafen. They should all point to one shared game class, so the code compiles against a single type and stays consistent.

Today ChipItemButton imports com.lantafen.GameApp and stores it in a final field named context, taken from its constructor next to the panel, region, value, text and MapMarker item. Other classes use com.lantafen.client.GameApp, com.game.GameApp or com.lantafen.CardGame. PopupBase and its subclasses pass this context down, so a mismatch in any one of them breaks the chain. The fix is to point every user at com.lantafen.game.CardGame. I keep the field and parameter names as they are, which keeps the change small and leaves call sites that pass the game object unchanged.

The button probably gets its context from ChipTablePanel, so that panel and anything that builds it must also pass a CardGame. Static uses such as keyboardClosed and pendingMessages move to CardGame as well, and any remaining GameApp references still need a look. I don't plan a behavioural test; the check is that the whole project compiles with no GameApp references left.